The voice seat manager dialog binds its "unlock seat" text view to the wrong view id, so the lookup cannot find a matching view. Because the lookup is required, this makes binding fail when the dialog opens. The dialog should bind every control correctly and open normally.

VoiceManagerDialog_ViewBinding looks up tvUnLockSeat with Utils.findRequiredViewAsType using R.id.tv_unlock_seat. A required lookup throws at bind time if the id is missing from the source view or the view is not a TextView. The field name tvUnLockSeat matches the layout id tv_un_lock_seat, so the fix is to point the lookup at that id. The other bindings (tv_invite, tv_sit_down, tv_lock_seat, tv_cancel) stay unchanged.

I still need to check the dialog's layout to confirm that tv_un_lock_seat exists there and is a TextView. I also need to check whether anything else refers to tv_unlock_seat. I am not switching to an optional lookup, because that would hide the mismatch and leave the field null. Several other bindings in the project are getting the same id corrections. A test should inflate the dialog's layout, bind it, and check that tvUnLockSeat is not null and is a TextView.